The eSewa payment code stores and passes values under misleading names. The session's fields and the view models' properties are labelled for something other than what they hold, so the confirm call reads like it sends the wrong data. Rename them to match their real contents so the flow is readable and harder to wire up wrongly.

EsewaSession keeps four values: merchantToken, loginResponse, paymentAmount and productId. The confirm call in EsewaPaymentViewModel sends them as pin = merchantToken, cookie = paymentAmount and authToken = productId. So the session field names do not describe the values they carry. The view models have the same problem. transactionUuid holds the route's productName, productCode holds productId, referenceNumber holds callbackUrl, and failureUrl holds thumbnailUrl. In the splash view model, customerName and orderReference hold merchantId and merchantSecret. The cause is naming only. The values are right but mislabelled.

I rename the session fields to basicAuth, cookie and merchantAuthToken so they line up with the confirm parameters. I also change clear() to reset the same fields, and the view model properties now take their route names. This gets rid of the name confusion without changing how the flow behaves. Other files that write these session fields probably still use the old names, so I need to find and update them. A test should fill the session, check that confirm gets each value in the correct slot, and check that clear() resets every field.